Every map layer subclass wraps its animation-view construction in the same try/catch. Each one asks for the projection itself and quietly returns null when that lookup fails. Layer authors should only have to build their view from a projection they are handed. Projection retrieval and failure handling should live in one place.

Right now every Layer subclass overrides getAnimationView(). Hurricane hunters, TAFs, poly alerts, spaghetti plots, AIR/SIGMETs, buoys, ships, lightning, aircraft reports and sensors all do this. Each override calls getProjection(), which can throw LayerException, and swallows that exception by returning null. The result is ten copies of identical boilerplate. Any change to the failure policy means touching every layer, and a new layer could easily get it wrong. I want the base Layer to own the getProjection() call and the LayerException handling, and to pass the projection into a new protected factory, newAnimationView(Projection). Subclasses then just construct their view.

In HurricaneHunterLayer that means importing com.google.android.gms.maps.Projection and returning new HurricaneHunterAnimationView(getContext(), this, projection). The base class needs a look so that it declares the abstract factory and keeps the old return-null-on-failure behaviour for callers, probably inside a final getAnimationView(). A test should check two things: a projection failure still yields no view, and each layer's factory builds its own view type from the projection it is given.